In the install referrer listener, the setup-finished callback compares the response code against the bare literals 0, 1 and 2. A reader has to lean on the comment to know what each number means. The branches should read as named referrer response outcomes, with behavior unchanged.

Right now the listener checks responseCode against 0, then 1, then 2. The comment above the checks names 1 and 2 as SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. The non-zero branch for each sets a preference flag through prefs, then calls AdUtils.uploadAdStats with the owner's stats and callback. Any other non-zero code does not upload. The numbers mean nothing without the comment, and the comment can drift from the code.

The client library already provides InstallReferrerClient.InstallReferrerResponse, with OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. I'll compare against those instead of adding local constants or a mapping. That keeps the source of truth in the library. I'm assuming those constants equal 0, 1 and 2, matching the comment, so the control flow stays the same. I should confirm the InstallReferrerClient import resolves in this file. The two duplicated branch bodies stay as they are here. A test should show that response codes 1 and 2 still set the flag and upload, and that other non-zero codes skip the upload.